The album, artist, genre and playlist loading tasks do not build cleanly against the current code. Their blacklist lookups use query classes with unclear, one-letter names instead of the greenDAO query API the project depends on. They also reach the host screen through an accessor that does not give the app's own activity type. When loading finishes they call the view's `onResume()`, which re-runs a lifecycle callback just to say the list is complete. I want these loaders to compile, to keep skipping albums blacklisted with Type "2", and to report each item and the end of loading through explicit view callbacks.

Today `AlbumLoadTask.doInBackground` gets the `BlacklistDao` through `musicView.getActivity().getMusicApp()`. It counts the blacklist entries of Type "2" once, using a chain of calls with unclear names (`j.a(dao).a(...Type.a("2")).d()`). If that count is not zero, it runs a second, similar count for each cursor row, matching on `BlacklistId` and Type. Rows with no match are published as `Album` objects. `onProgressUpdate` hands each album to `musicView.display`, and `onPostExecute` calls `musicView.onResume()` if the task was not cancelled. The artist, playlist and genre tasks follow the same pattern for the activity accessor and the two view calls.

The query chain maps directly onto greenDAO's `QueryBuilder`, so I'll rewrite it as `QueryBuilder.internalCreate(blacklistDao).where(...eq("2")).count()`. The per-row check passes both conditions to `where`, which joins them with AND, and compares the count with zero. I considered going through the DAO's own query-builder entry point instead. `internalCreate` gives the same builder directly, and the smart playlist code being migrated alongside uses it, so the call sites stay consistent. The shortcut where a blacklist count of zero skips every per-row lookup stays as it is.

The accessor changes to `getBaseActivity()`. `getActivity()` probably conflicts with the fragment method of the same name, which returns a generic activity rather than the one that exposes `getMusicApp()`. Calling `onResume()` from a background task is wrong because it re-enters the lifecycle, so the view gets `onItemAdded(item)` and `onItemsLoaded()` instead. The view interface and each fragment that implements it need matching methods. I still need to check every implementer, and any other caller of `display` or of this manual `onResume`. The progress callback keeps its null check on the activity. The background path still uses the activity without a check for the unknown-title string and, in the genre and playlist tasks, for content queries. That path deserves its own look.

A test should check four things. Albums blacklisted with Type "2" are skipped. Entries with the same id but another Type do not exclude an album. An empty blacklist lets every row through. A blank title falls back to `R.string.unknownAlbum`. It should also confirm that `onItemAdded` runs once for each allowed row, and that `onItemsLoaded` runs once after a normal finish and never after cancellation.